In the forget-password, register and login screens, the view references and text watchers live at class level, shared across every instance. Opening a screen again or recreating an activity points them at stale views and holds onto old activities. Each screen should validate only its own fields.

Right now ForgetPasswordActivity keeps editMobile, editPassword, editCode and btnSubmit as lateinit properties in a companion object. Its textWatcher is a Kotlin `object` declaration, so it is a single instance with no activity to refer to. That is why the fields sit in the companion, and why initView has to assign them before any text change arrives. The cost is that the views outlive the activity. A second instance, or a configuration change, overwrites state the first one still reads. The fix I'm choosing is to turn textWatcher into a private val holding an anonymous object. It then captures the enclosing activity and can read the fields as ordinary instance lateinit properties. Keeping the singleton and clearing the statics in onDestroy would still break with two live instances.

RegisterActivity and LoginActivity get the same treatment. In LoginActivity, logintype stays in the companion for now, and the watcher's comment needs updating to say so. Any code elsewhere that reaches these views through the class name probably needs a look, since those references will stop compiling. A test should confirm that each activity instance enables its own submit button based on its own inputs.